The paging size of 20 is hard-coded as a bare literal across many view models, activities, fragments and request-parameter classes. Changing it means hunting down every copy and risking a missed one. We want a single shared page size that every paged request, including the "my comments" list, uses.

Today showCommentMine in ShowViewModel passes a literal 20 as the page size to showRepository.showCommentMine. The same literal is repeated in equipmentPage, mallShopStorefrontPage, loadProductPage, the record and score pages, loadFishList, and the defaults of BaseParams, RequestParams and ShowListParams. Nothing ties these together, so a future change to the server's expected page size would need every site edited by hand. I'm putting one constant, PAGE_SIZE, on the existing Keys object in com.dratetia.mall.constants, with value 20, and referencing it everywhere. The value stays 20, so the requests themselves don't change. I prefer this over relying on the param-class defaults, because the repository calls take a raw Int and have no default. Each touched file needs the Keys import.

Some comments still say "20 items", and the ExploreHomeViewModel comment mentions other modules asking for 6. Those 6-sized calls are a different size, so they stay as they are. A test should check that Keys.PAGE_SIZE is 20 and that showCommentMine forwards it.